Calling a stored procedure whose callResult is json (the default) does not reliably return the rows in the page-list JSON format that PageListJSonHandler writes. Each call should return its own result set, with correct header, column names and rows, and nothing carried over from an earlier query.

In CallResutlSqlExecutor the json branch builds a PageListJSonHandler on the query context and hands it the result set. That handler probably depends on state that only PageListExecutor.execute sets up: the "_Executor" entry, the "_Sunrise_PageInfo" object (read from the request, or left at a new PageInfo's defaults when there is no request), and the thread-local localContext. A procedure call never runs execute. So that state is either missing or, on a pooled thread, still left over from an earlier page-list request. That would explain why the output cannot be trusted to belong to the current call.

I could copy the setup into the call executor, but two copies would drift apart. Instead I will move the binding out of execute into a package-private bind(cxt) that returns the PageInfo. execute calls it first, so its behaviour stays the same, and the json branch calls new PageListExecutor().bind(cxt) before building the handler. An existing PageInfo in the context is still reused.

The integration test should pin the exact body for two separate calls, CALLJSON with pid=1 and then pid=2. Each body has the success header, page "1", total and records "0", colName id and name, and only that parent's children. This shows that the second call does not repeat the first call's rows.